The logout confirmation sheet on the account screens has no content of its own to show, so users confirming a logout see a bare sheet. It should show a clear exit icon, so the sheet reads as a logout prompt and matches the other account dialogs.

ActionHandlers already keeps shared composable handlers as static fields with plain getters, such as reportHandler and getLogoutHandler. The confirm sheet needs one more of these: a slot taking (scope, composer, changed) that follows the same skip convention. It should draw when (changed & 17) != 16 and otherwise call skipToGroupEnd. I'll keep it in ActionHandlers as a single static lambda made once with ComposableLambda.create, rather than building a new lambda on every recomposition.

For the artwork I'll use the core ExitToApp icon from the auto-mirrored rounded set instead of a custom vector or a text label. It says "leave" without extra assets, and it flips in right-to-left layouts. I'll build the vector once in a field and pass it to ip2.a, which is probably the Icon composable, with a null content description since the sheet's text carries the meaning. The AccountScreens sheet probably still needs to be pointed at the new accessor. A test should check that the getter always returns the same instance, that the skip path draws nothing, and that the rendered sheet shows the icon.